The navigation registration in ProductFeedsNavigation still calls Kotlin collection helpers through names that do not resolve to the Kotlin standard library: Maps.mapOf and Maps.mapCapacity for the route type map and the argument-type map, and Lists.emptyList for the deep links. These references need to point at the real Kotlin stdlib collection helpers, so the file compiles and behaves like the other navigation files. The type map, the per-argument map sizing and the empty deep-link list should all behave exactly as they do now. Several sibling navigation files need the same cleanup.

In ProductFeedsNavigation the registration method builds three things. It builds navTypeMap, which pairs Reflection.typeOf(ProductFeedsModulePayload.class) with payloadNavType. It builds argumentTypes, a LinkedHashMap sized from destinationArguments.size() that maps each destination argument name to its NavArgument type. It builds deepLinks, an empty list that the loop then walks. These go through Maps.mapOf, Maps.mapCapacity and Lists.emptyList. Those helpers aren't imported from kotlin.collections, and from kotlin the file imports TuplesKt, Unit, the function types and Intrinsics. Whether Maps and Lists resolve to anything that compiles still needs a check, but they don't match the stdlib facades the rest of the code relies on.

The fix is to call the stdlib facades directly. I'll use MapsKt.mapOf and MapsKt.mapCapacity for the maps and CollectionsKt.emptyList for the list, and import kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I could keep a local wrapper class with those names, but that is a needless layer. The sibling files already use CollectionsKt.emptyList and are moving to MapsKt the same way, so one convention across the navigation code is the simpler choice. In EditPhoneNumberNavigationKt the odd forms Maps.e and EmptyMap.h become MapsKt.mapCapacity and MapsKt.emptyMap, which fits the same pattern.

There is one edge case with the map sizing. mapCapacity only picks an initial capacity. Iteration order still comes from the LinkedHashMap, so argument order for decodeBundle stays as it is. The singleton map keeps its single pair. The deep-link list stays empty, so the loop still adds nothing. The other files in the set get the same substitution, and any further uses of Maps or Lists elsewhere still need a look. A test should register the destination and check two things. First, the route serializer finds payloadNavType for ProductFeedsModulePayload. Second, a ProductFeedsScreenRoute round-trips through a back-stack entry with the decoded payload intact and no deep links attached.